The UDP server's frame decoder stores the buffer's readable byte count in a local variable misspelled `readebleBytes`. The same typo appears in the devices decoder. The misspelling makes the code harder to read and to search. The decoders should use the correctly spelled name `readableBytes`, with no change to how frames are detected, sized or logged.

In `Decoder4UdpServ.decode`, the result of `buffer.readableBytes()` goes into the local `readebleBytes`. That local is logged, compared against `UdpProtocal.FixHeaderLen` to decide whether a header can be present, and compared against `protoLen` once the 0xFF 0xFF marker is found. `Decoder4Devices` has the same misspelled local in the same roles, compared against `DevProtocal.FixHeaderLen`. The typo changes nothing at runtime, but it makes the code look careless, and anyone grepping for "readable" misses these spots. I'm fixing both decoders together so they stay consistent.

Since it's a method-local, renaming it touches nothing outside each `decode` method. No callers, fields or signatures are involved. I'll rename it everywhere it appears: the declaration, the log call, both comparisons, and the error log. That leaves the comparison operators, the header-length checks and the Chinese log text exactly as they are. I'm not changing any behaviour, including the `<` bounds, which stay as they are. A compile check is enough. Existing decoder tests, if any, should still pass, and they should pin down that a short buffer returns null and a full frame of `protoLen` bytes decodes.